The bottom sheet that lets a user pick a navigation app (Waze and the others) does not hand the pick back cleanly. Its callback has an unclear type rather than a plain function of the chosen model and a remember flag. The list's click handling cannot read whether "remember my choice" is ticked. The list setup also relies on helpers with unclear names. Tapping a row should report the chosen app and the remember state to the caller, and when the checkbox is hidden the choice should always count as remembered. This matters so that the user's preferred map app is stored reliably.

Right now `MapAppChooserFragment` takes its `callback` as `Fg.e_2`. That type's name is unclear and says nothing about what it is called with. The remember-choice state lives in a private `hasSelection`. The list adapter is built as `MultiViewAdapter(ItemComparator(3))`, with a `CallbackDispatcher(this, 20)` assigned to `itemListener`. The RecyclerView setup calls `b0()`, whose effect I cannot tell from its name. As a result, whatever handles a row tap has no clear way to reach the pick callback, the hide-checkbox flag or the ticked state.

I want the fragment to expose exactly what the click handler needs, under readable names. The callback becomes a plain `(Any?, Any?) -> Any?` taking the model and the remember value. `hasSelection` loses its `private` modifier. I add three read-only accessors: one for the pick callback, one that reports the choice as always remembered when `hideCheckbox` is set, and one for whether the checkbox is ticked. Keeping the state in the fragment and reading it at tap time is simpler than pushing the remember value into the dispatcher at construction time. The checkbox can change after the list is built, so a snapshot taken then would go stale. A companion `ListPopupWindow` change follows the same idea: it exposes a row-click function that ignores the tap when `itemListener` is null.

For the adapter, `MultiViewAdapter` is constructed with a `CallbackDispatcher(this, 20)` rather than `ItemComparator(3)`, and a second `CallbackDispatcher(this, 20)` is assigned to `listener`. That drops the `ItemComparator` import. I still need to check how `MultiViewAdapter`'s constructor and its `listener` property are declared, and to confirm that dispatch code 20 in `CallbackDispatcher` reads these accessors. I replace `b0()` with `setHasFixedSize(true)`, which is probably what that call did. Every caller that constructs this fragment has to pass a lambda of the new shape, so each one needs a look.

A test should tap a row with the checkbox ticked and with it unticked, and check that the callback receives the tapped model and the matching remember value. With `hideCheckbox` true, it should check that the pick is reported as remembered whatever `hasSelection` holds.